Visibility calls in LoginActivity and other views pass raw integers such as 0 and 8. Readers have to remember what the numbers mean, and comments exist only to decode them. The calls should read by name so that intent is clear and errors are less likely, with no change in behaviour.

In LoginActivity, setForgotCredentialsVisible and setDiscoverServiceFailVisible call setVisibility with `value ? 0 : 8`. The first one carries a comment that explains VISIBLE is 0 and GONE is 8. Those are the framework values, so the code works. The problem is readability: every reader has to decode the numbers, and a slip such as writing 4 (INVISIBLE) where GONE was meant would pass review unnoticed. I want to use View.VISIBLE and View.GONE instead. That means importing android.view.View here, and the comment can drop the number mapping while keeping the point that hidden buttons take no layout space.

Behaviour stays the same because the constants have the same values. The same pattern shows up across the project: adapters, fragments, widgets, and SupportFormActivity, which uses 4 to keep the content's space while progress shows. That one should become View.INVISIBLE, not GONE. Each file probably needs the View import checked. A test only needs to confirm that true gives VISIBLE and false gives GONE.